On the card spread screen, and on many other screens in the app, every key press gets swallowed, not only Back. Volume keys and other hardware keys stop working there. Back should keep its custom navigation to the spread choice screen, and every other key should behave normally.

Right now onKeyDown in V_CardSpread5 checks for KEYCODE_BACK. When it sees Back, it finishes the activity and starts V_SpreadChoiceActivity. Then it falls through to an unconditional return true. That tells the framework every key was handled, so volume, menu and the rest never reach the default Activity handling. The fix is to return true only inside the Back branch, right after starting the intent, and to return super.onKeyDown(keyCode, event) at the end. I prefer this to returning false, which would skip whatever the base class does.

The same pattern probably sits in the other spread, fate-view, settings and main activities, so they need the same change to stay consistent. The doc comment also says every key is consumed, so it has to be reworded. A test should check that Back still lands on the spread choice screen, and that a non-Back key such as volume up is no longer reported as handled.